The process-wide application context holder carries an unclear numbered name, AppContextHolder2, which suggests a second or duplicate holder when there is only one. Give it a plain name, and have every reader and writer of the global context use that name consistently. Behaviour must not change: the same context is installed at startup and read for grid-type lookups and image loading.

The global context lives in a static field, appContext, on a single holder class. It is written twice, by AppContextInstaller.install when the base context attaches and again in AppContext's startup. It is read by UIKitDataManager to pass into UIUtils.gridType, in the card paging logic, in page-card assembly and in switchPageColumn. SearchResultActivity also reads it for gridType, and TangramImageSetter uses it for Glide. The trailing "2" says nothing about what the class is. I am renaming the class to AppContextHolder rather than adding a second holder or an alias, because an alias would leave two names for one field and invite drift.

Every reference has to move in the same step or the build breaks: the class file, the two writers, the readers, and the Javadoc in the installer and image setter that name it. Before I do it, I need to check that no other class is already called AppContextHolder in that package, and search the project for any remaining uses of the old name. Nothing changes at runtime, so the compile, plus a check that gridType still gets a non-null context early in startup, is enough.